The finance statement test for customers reads the receivable and collected totals straight from their text views. It never checks that those views are actually visible. A hidden view holding the right number would still pass. The test should only pass when the totals are really on screen.

Right now, in CustomerFinanceJobTest, the test builds FinanceActivity and waits until the recycler holds at least two rows. It then casts tv_total_receivable and tv_total_collect to TextView and checks that their text contains "42" and "10". Text is checked, visibility is not. Robolectric happily reads text from a view that is GONE or INVISIBLE, so a layout regression that hides the totals would go unnoticed.

The other job tests already use a shown(...) helper, for example on tv_name in the customer detail test. It returns the view after asserting it is visible, so I'll wrap both lookups in shown(...) and keep the cast and the contains checks as they are. That is better than adding separate visibility asserts, because it keeps one idiom across the suite. The same wrap should go onto the matching totals in the provider statement test and onto the other bare TextView reads in the sibling tests. The test should then fail whenever either total is hidden, even if its text is correct.